The app-start check that reports the launched activity and its visible fragments often misses fragments. It runs right after launch, before pending work has settled, and it skips fragments that are shown but not yet counted as visible. The report should list every fragment actually on screen.

Right now the test launches the app with Phone.launch().get() and immediately walks the FragmentActivity's support fragment manager, appending each fragment whose isVisible() is true. Two problems follow. Fragment transactions and posted main-looper work probably haven't run yet at that point, so the fragment list can be empty or incomplete. And isVisible() also requires the fragment's view to be attached to a window with visibility VISIBLE. Under Robolectric that can be false even for a fragment that is effectively on screen, so real fragments get dropped.

I'll give the looper time to settle by calling Phone.idle with a one-second Duration inside the same try, so a failure there is reported like a launch failure. I'll also relax the filter to isAdded() && !isHidden(), which matches "attached and not explicitly hidden" without depending on view or window state. Headless fragments would now be listed too, and I accept that. A test should confirm that a fragment added during onCreate shows up in the output.